The test helper that taps a list item is flaky: it sometimes taps the item before its data binding has bound it, so the click listener isn't there yet and the tap does nothing. Tests should tap only items that have already been fully bound.

Right now `tapItem` measures and lays out the RecyclerView on a 4000 by 300 strip inside the `shown` predicate. After that layout it checks `findViewHolderForAdapterPosition(position)`, and it reports success as soon as the holder exists. The trouble is that a holder created by that very layout has not been bound by data binding yet. Data binding applies its bindings, including the click listener, on the next frame. So `performClick` can land on an item with no listener.

My fix is to record whether the holder already existed before this round's measure and layout. The predicate then returns that earlier result and ignores the fresh one. `runLooperUntil` runs the looper between rounds, so an item that a previous round laid out has had a frame to bind. The layout pass itself still runs every round, so the item still gets placed. I'll also widen the KDoc to explain this ordering. A test should pin down that a tap fires the item's click handler on the first try.